The album screen's fragment is hard to read and maintain because its lifecycle hooks and framework calls go by short, unclear names (P, T, K, x(), A0, H0, o(), g_3) instead of the standard Fragment API names. Even its doc comments point at "K" and "P", which tells a reader nothing. The music library fragment has the same problem. The album fragment should read like ordinary Android Fragment code, with the same behaviour it has now: reading the album from its arguments, inflating its view, handling the folder-picker result, and showing the searching and deleting dialogs.

Right now the album fragment overrides P(Bundle) to read the "album" entry from a field called g_3, and T(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.album_fragment. It overrides K(int, int, Intent) to handle the REQUEST_CODE_FILES_PERMISSION result. Resources come from x(), the arguments bundle is attached with A0, the folder picker starts through H0, and both dialogs are shown with P0 on whatever o() returns. Going by their signatures and how they are used, these are the standard Fragment entry points: onCreate, onCreateView, onActivityResult, getResources, setArguments, startActivityForResult and getArguments. Under these names, though, nobody can tell which lifecycle stage runs what. The doc comments say results "come back through K" and that "P reads it back", so they explain nothing.

The work is to switch every one of these to its real framework name. newInstance calls setArguments, and onCreate reads the album back through getArguments(). onCreateView does the inflation. The status bar height lookup and the two plural strings for track count and selected count go through getResources(). Both places that open ACTION_OPEN_DOCUMENT_TREE go through startActivityForResult with the same request code: the first permission prompt and the re-pick inside the result handler. The handler itself becomes onActivityResult. I also fix the two doc comments so they name onActivityResult and onCreate.

The dialog host needs the most care. The deleting dialog and the searching-tags dialog are shown on o(), and it is unclear from this class alone which fragment manager that returns. I am choosing getChildFragmentManager(), so the dialogs belong to this fragment and their tags "DELETING_DIALOG" and "SEARCHING_TAGS_DIALOG" resolve within it. That is the one spot where the meaning could shift, not just the name. I still need to check whether anything looks those tags up through the activity's manager, and whether the SearchingDialog.Listener callback reaches this fragment as the parent. Otherwise callbacks could silently stop arriving.

Other odd names stay as they are, because they are not lifecycle hooks or resource access and their correct names are less certain: m() cast to MainActivity, P0 for showing a dialog, CoordinatorLayout.f for the layout params, b_2 and builder.j for the alert dialog. Guessing at those would put behaviour at risk for little readability gain. The music library fragment gets the same treatment for its onCreate, onCreateView and the getResources() call in its outline provider, so the two fragments read the same way.

The main edge case is the override contract. Every renamed method keeps its @Override annotation, so if a name or signature does not match the base Fragment class, the build fails instead of the hook silently never being called. A quietly uncalled onCreate would leave albumInfo null and crash onCreateView when it sets the album name. A quietly uncalled onActivityResult would swallow the folder grant. The anonymous click listeners call startActivityForResult unqualified, which probably resolves to the enclosing fragment's method as H0 did, but it is worth confirming.

For tests, I would pin down the behaviour the names hide. A fragment built with newInstance should have albumInfo set after onCreate. A result with REQUEST_CODE_FILES_PERMISSION and RESULT_OK should take the grant path. Triggering delete or tag search should put a dialog under the expected tag in the child fragment manager. The selected-count label should update through the plural resource as the selection changes.